The chat screen's message list has fallen out of step with the APIs it uses. The list adapter library, the media cache, the message action listener, the message model and the status type have all been renamed, so this class no longer builds, and long-pressing a message no longer reliably opens the message menu. Please bring the message list up to date so it behaves as before: long-press opens the menu, swipe replies, and status, sent and removal events update the right rows. Separately, the chat screen needs to know the id of the oldest message shown so it can ask for earlier history.

Today the message list class declares that it implements the adapter's item-click listener, but the handler it overrides is `onItemLongClick`, which takes an `ItemProvider`. It registers itself through `setItemClickListener`. Against the current adapter API, long-press handling goes through `ItemLongClickListener`, registered with `setOnItemLongClickListener`, and the handler's second parameter is a `ViewHolder<MessageItem>`. I'll switch the interface, the registration and the signature together. That puts the message menu back on long-press without changing what the menu does.

Most of the rest is renaming, and I want each call to keep its old meaning. `add(item)` becomes `addItem`, and the batch insert of older messages at index 0 becomes `addAll(0, items)`. `getPosition(id)` becomes `indexOfId` and still returns -1 on a miss, which the removal, sent and status handlers all check. `remove` becomes `removeItem`. `refreshItem` and `refreshItems` become `notifyItemChanged` and `notifyItemRangeChanged`, and the range arguments stay as they are. `getAdapterItemCount` becomes `getItemCount`. In `initScrollLoader`, `addClickHandler` becomes `addEventHook`. The media dependency is now `MediaCache`. I keep the field and constructor parameter named `mediaLoader` so callers and the rest of the class need no edits beyond the type.

The action listener's callbacks have new names. The primary action, fired by `onItemPrimaryAction`, becomes `onMessageSeen`. The secondary action, fired both by a swipe and by the menu's `onUpdate`, becomes `onReply`. The menu's `onAttach` and `onDetach` now call `onEdit` and `onDelete`. I keep the anonymous menu listener's own method names, since those belong to the menu's interface and not to the action listener. In the status handler, the status ordering now comes from `getCode()` instead of `getLevel()`. The `>=` comparison and the early `break` stay, so entries already at or past the incoming status still stop the walk. The debug commands in chat "1" ("log", "remlog", "cert") compare the message's `getText()` now, since the model renamed `getContent`. The sent-event path still reads `me.getContent()` for the photo. That call is on the event, not on the message, so it stays.

For loading older history, the chat screen needs the id of the oldest message shown. Older batches are inserted at index 0, so the item at position 0 is the oldest. I'll add a small accessor that returns that item's message id. With an empty list it returns 0, which the screen can read as "nothing loaded yet". This keeps index-0 knowledge inside the adapter instead of having the screen reach into `messageAdapter` itself. The accessor returns a boxed `Long`, which is probably how the history request takes it. That is worth checking at the call site.

Other classes move along with this one: the buddy list, the buddy requests screen, the room message item and the pregame fragment all adopt the same renamed adapter and session APIs. I'll still need to confirm that the implementer of the message action listener defines `onMessageSeen`, `onReply`, `onEdit` and `onDelete`. I also need to check that whoever constructs this class now passes a `MediaCache`.

Tests should cover several behaviours. Long-press on a row must open the message menu. The menu's edit and delete options must reach `onEdit` and `onDelete`, and both a swipe and `onUpdate` must reach `onReply`. A status event must redraw only from `lastUpdatedIndex` through `firstIndex`, and only when it comes from another user. A removal of an unknown id must be a no-op. The oldest-id accessor must return 0 on an empty list and the first item's id after older messages are prepended. The three debug commands must be recognised by message text and must not be appended to the list.